When queueing the scanned saddle numbers fails, the task still reports success and the saddle list is cleared, so the scans are silently lost. A failure should instead leave the scanned saddles in place and tell the user what went wrong.

Today `doInBackground` in `QueueSaddleMessages` wraps the building and queueing of the ReceiveSaddle POSTs in a catch that only prints the stack trace. It then falls through to `return "success"`. Because `onPostExecute` treats that as success, it clears AppState's saddle list and reports success even when nothing was queued. The root cause is that the catch swallows the error and nothing downstream can tell the difference.

I'll have the catch return a message starting "Saddles could not be queued: " followed by the exception. In `onPostExecute`, right after dismissing the progress dialog, any result other than "success" should show it through `AppState.ShowDialog` with the "Error!" title and return before the list is touched. I'm using the existing string result rather than adding a separate flag, because `onPostExecute` already takes the result as its input.

The early return skips the rest of `onPostExecute`, so I release `tg` on that path too; the normal path probably releases it later. The class comment also needs updating.

A test should make queueing throw, then check two things: the saddle list still holds the scans, and the error dialog shows that message.